The cache that reuses discarded ads does not work with the reworked base ad class. It reads an ad's cache time through a global-context object rather than from the ad, so the age check against SystemClock.elapsedRealtime() may use the wrong clock. It finds an ad's revenue through a lookup that does not return one controller. Its "ad_cache_put" and "ad_cache_get" events go through a low-level tracker call with a bitmask. It should build against the current ad API, age entries correctly, and keep sending the same events.

Right now the cache entry's constructor sets cachedAt from ((AbstractAd) ad).getGlobalContext2().getTimestamp(). The comment there says age is later measured against SystemClock.elapsedRealtime(), so that value must be on the same clock. The relocated AbstractAd in core.ad sets its own timestamp field from SystemClock.elapsedRealtime() at creation and exposes it through getTimestamp(). Reading that directly matches the comment's requirement. I can't tell which clock the global-context timestamp used, and it probably no longer resolves against the new class anyway. One edge case is that this records the ad's creation time, not when it was put in the cache. The age bound therefore covers the whole life of the ad, which I think is what reuse should mean.

getRevenue casts AbstractAd.ownerControllersOf(target) to BaseAdController. The ownerControllersOf in BaseAdController returns a List<AdController>, so that cast cannot be right. AbstractAd now has getOwnerController(AdInfo), which returns the ad's owning controller, or the argument itself when it is a controller. Casting that result to BaseAdController and calling getRevenue() gives the single value the comparison needs. I'm not using the owner-controller list, because the pid-position logic already handles that and revenue belongs to one controller.

Each of the three tracking calls passes a mask of 12 to track$default so that the last two arguments keep their defaults. AdEventTracker.logEvent(name, bundle, 0, false) is the form AdAnalytics already uses. I'll switch to it and drop the mask comment. Event names and bundle keys stay as they are. A test should check two things. An ad created earlier than another ad should report a greater age against elapsedRealtime. A put followed by a hit or a miss should emit "ad_cache_put" and "ad_cache_get" with the same bundle contents as before.